The state-transition tracing in DialogManager goes through a logging helper whose name, `cz`, says nothing about what it does, so reading the switch and enter code is harder than it needs to be. The trace output should stay as it is, but go through a clearly named logging call, and the cryptic helper should no longer be available for new code.

Right now DialogManager writes its trace lines through GLLib.cz: when a switch is requested in requestSwitch, when the pending switch exits the current state, and around the OnEnter call while entering the new one. cz only forwards String.valueOf(message) to Log.d with TAG. I will point every one of those calls at GLLib.log and delete cz outright rather than keep it as an alias, so the unclear name cannot spread again. Because cz goes away, any other caller in the project breaks the build, so I still need to search for remaining uses and move them as well.

One thing to check before switching over is the level that log writes at. cz wrote debug-level output, and the helper just above it in GLLib writes with Log.e. These trace lines should stay at debug and not show up as errors. A null currentState only becomes "null" inside the string, so that is no concern. A test should confirm that the messages keep their exact text and that the transition order does not change: onTouch runs before currentState changes, and initOnEnter still chooses onExit over onEnter.